The continue-watching DAO is hard to read because its parameter and local names say nothing true about what they hold. The lookup by parent content takes a parameter called `entry`. The observe method's key is called `status` even though it is a content id, and the interface declares it as `str`. The insert argument is `arg`. Cancellation signals and callables sit in locals named `key`, `visibility` and `type`. A reader has to trace every query to learn what each value is. The names should match their meaning, and behaviour must stay exactly as it is.

Every query method in the continue-watching DAO acquires a RoomSQLiteQuery, binds one string argument (or null), and hands a callable to CoroutinesRoom, either through execute or through createFlow. The logic is sound. The names are what mislead. `getWatchHistoryItems` filters on `parent_content_id`, and its comment says so, yet the parameter is `entry`. `observeWatchHistory` filters on `contentId`, and its doc comment says it is keyed on contentId, yet the parameter is `status`. That reads like a playback state, which is the wrong guess. Throughout the file the locals holding a `CancellationSignal` are named `key` or `visibility`, the flow callable is named `type`, and the inserted item is `arg`.

I plan to rename only. The parameters become `parentContentId`, `contentId` and `item`, taken from the column each query filters on. Both cancellation signals become `cancellationSignal`, and the flow callable becomes `callable`. These names follow the shape the file already uses: the single-item query further down already calls its parameter `contentId`, so I'm aligning the others with it rather than inventing a new convention. I could rename the queries themselves or wrap the repeated bind-and-execute pattern, but that would change structure and risk behaviour. This change should stay purely cosmetic.

The interface needs a matching edit. `WatchHistoryDao.observeWatchHistory` declares its parameter as `str`, and I'll rename it to `contentId` so the contract and the implementation say the same thing. Kotlin callers that pass named arguments could break when a parameter name changes, so I need to search for call sites that use `entry =`, `status =` or `arg =`. The implementations are overrides, and the parameter names should probably match the interface to avoid Kotlin's warning about differing names. I should check the other interface methods' parameter names as well. The null checks before `bindNull` stay in place. They never fire for non-null Kotlin strings, but removing them is out of scope.

The SQL strings, bind indices, table list `t_cw_info`, and the read/write flags passed to CoroutinesRoom are all untouched. Existing DAO tests should therefore pass unchanged. If a test is worth adding, it should insert an item, fetch it by parent content id and by content id, and check that the observe flow emits again after a write to `t_cw_info`. That pins down behaviour that must not move because of the renames.